The filter-dialog tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is now redundant. The compiler probably warns about it in every affected suite. I want the casts gone so the test build is clean and the code reads directly.

In this test, the FILTER button click is followed by ShadowAlertDialog.getLatestAlertDialog() with "as AlertDialog" on the end, once for the first dialog and again for the reopened one. The code then calls window!!.decorView and getButton(AlertDialog.BUTTON_POSITIVE) on the result. The cast is only needed if the call returns a plain Dialog. Since the cast is redundant, the Robolectric method probably already returns AlertDialog, so the cast is noise or a warning. I still need to confirm the return type before dropping it.

I won't add a helper; dropping the cast in place is enough. The same pattern appears in FilesTabTest, PartnerTabTest and DatabaseSalSenpSepTest, so I fix those too. In DatabaseSalSenpSepTest, openDialog and the status dialog helper return AlertDialog, which only works if the type is already right. One call there is wrapped in parentheses just for the cast, and that wrapping can go as well. Behaviour stays the same. The check is that the test sources compile without the cast warning and the existing filter assertions still pass.